The row accessors on the DocumentFieldMapList interface and its implementations name their parameter `id1`. The name suggests a document identifier, but the value is a position in the row list. Rename it so that callers and implementers can tell it is a zero-based row index.

Today `getMap(int id1)`, `getName(int id1)` and the default `getOldDocument(int id1, ...)` all take a value that only ever selects an entry by position. In DocumentFMLNameConstant and DocumentFMLNameField, `getMap` passes it straight to `fieldMapList.get(...)`. `getOldDocument` never compares it with a document id. It resolves the name through `getName` and then searches `documents.getList()` by name. So `id1` is misleading, and someone could easily pass a stored document's id into these methods.

I'm renaming the parameter to `index` in the interface and in both implementations. The javadoc on `getOldDocument` can stay as it is. Parameter names are not part of the binary signature, so callers and behaviour are unaffected. Other implementers, if there are any, probably still need a look for consistency. I'm leaving the unchecked `StringValueDetails` cast in `DocumentFMLNameField.getName` alone. No new test is needed beyond the existing ones still passing unchanged.